Our RPC and ETH type classes mark their fields with an unclear `b_2` annotation imported from `com.alibaba.fastjson.h`, not fastjson's public `JSONField`. The snake_case JSON key mapping (for example `account_number`, `chain_id`) should rest on the documented fastjson annotation.

Right now `RpcEthSignature` tags each field with `@b_2(name = ...)`: `accountNumber` as "account_number", `chainID` as "chain_id", plus fee, memo, msgs and sequence. The import comes from `com.alibaba.fastjson.h`, which is not the public fastjson API. Whether the build and the key mapping work therefore depends on an odd package rather than on `com.alibaba.fastjson.annotation.JSONField`. I'd rather not add a custom naming strategy or hand-written serializers. The annotation already takes a `name` attribute, so a straight swap keeps every key string exactly as it is.

The same `b_2` import appears across many types: params, results, common and msg. The swap has to be done in all of them together, and afterwards I should search for any leftover `b_2` import. A test should serialize `RpcEthSignature` and check the exact keys, especially `account_number` and `chain_id`. It should also round-trip one params class, such as `AccountParams` with its capitalised "Address" key.